The upgrade tests leave two download outcomes unchecked. Nothing confirms that a package failing its md5 check is left off the device, and nothing covers a download address that answers 404. The upgrade flow should cover both, so a broken package or a missing one does not go unnoticed.

Right now the release fixture in the upgrade test sets md5, forced and versionId, but it gives no packageLocation. The md5-mismatch test checks the "md5校验未通过" toast, that no external intent fires, and that there is no "upgrade/upgrade/down" call. It never checks whether the downloaded file stays in storage. A bad package left in updateapk/ could probably be picked up again later, so I'll assert that the file 3.13.0.apk under getExternalFilesDir is gone once the user is back on HomeActivity.

To make the download path clear, I'll point packageLocation in the fixture at the stub server's static health-3.13.0.apk. A new test then overrides it with health-missing.apk, which the stub answers with 404. It runs checkUpdate, clicks "update", waits for HomeActivity, and expects the "下载失败" toast. I'll keep the check to that toast. Whether a 404 leaves a partial file behind still needs a look in the downloader before I assert anything about it.